The code that draws the audio button glyphs (stop square, play triangle, and the two pause bars) wraps every coordinate in an explicit float cast. The casts are noisy and make the path-building code hard to scan, and a reader may think they change the math when they do not. Please tidy these coordinate calls so they read cleanly. The drawn shapes must not change by even a pixel: the integer-percent truncation the existing comment describes, such as the 30-to-70 px square at 101 px, has to stay exactly as it is.

Right now each vertex of the stop square, the play triangle and the leftBar and rightBar pause paths is computed as this.pix times a percentage divided by 100, and that result is then cast to float before it goes to Path.moveTo or Path.lineTo. Because this.pix is also passed to Bitmap.createBitmap as a width and height, it is an int. So the multiply and the divide are done in integer arithmetic and truncate. The cast only acts on the finished int, turning it into a float at the very end.

That means the casts do nothing. Java widens an int argument to a float parameter on its own, so leaving the cast off gives the same value. The only thing the casts produce is clutter. Across the four paths there are fifteen calls, and every one of them is double-wrapped in parentheses, which hides the percentages that actually define each shape.

The fix is to drop the cast and its extra parentheses and leave the integer expression exactly as it is. I want to avoid the fix the code half suggests, which is to write the percentages as float literals or to divide by 100f for precision. That would change the geometry. The comment above the stop square explicitly describes the truncation at pix 101, where the square spans 30 to 70 px, and it would become false. Any such rendering change should be a separate, deliberate decision, not something slipped into a cleanup. I also won't pull the percentages out into helpers or constants, because that would grow a purely cosmetic edit into a refactor.

One edge case is overflow. The expression this.pix * 70 / 100 is still int math, so it behaves exactly as before, and at button-sized values of pix nothing overflows either way. Another is the widening itself. An int converted to float loses precision only above 2^24, which is far beyond any pixel size here, and the old explicit cast did the same conversion anyway. The getId() check against R.id.audioStop, the path.close() calls, the bitmap creation and the initRotation() call all keep their current order and behavior. No other file needs to change.

A test should pin down that the glyphs render identically. The simplest version builds each path at a few sizes, including pix 101 and some even value, and compares the bounds to the truncated integer values. At 101, for example, the stop square should start at 30 and end at 70, not at 30.3 and 70.7. Checking that the pause bars land on their truncated 30/45 and 55/70 columns would also catch any later change that drifts into float division.